Some local names in Kn3LinkFilterDialog's setup and address-formatting code are misleading or cryptic, and that slows down anyone maintaining it. The variable holding the all-zero IPv4/IPv6 default is named as if it held a maximum address. The screen-size and centring variables use abbreviations that give no hint of what they mean. One line builds a zero-padded string in a roundabout way. I want this code tidied so the names say what the values are and the padding reads plainly. Behaviour must not change: the same defaults, the same window position and the same address output.

When the first or second filter value is blank or "0", the dialog's setup code falls back to a default address. That is "0::0" when ipVersion is 1 and "0.0.0.0" otherwise, and it goes to setParm1 or setParm2. The local holding that default is called maxAddr, but it holds the zero address, not a maximum, so the name misleads. The screen size comes from a Toolkit local and goes into ss. The centring offsets are named xOSize and yOSize, though they are the window's origin coordinates, not sizes. In the IPv6 address formatter, each group is left-padded by creating a new StringBuffer, appending "0000" and the trimmed field, calling toString, and wrapping the result in another new String. Only after that does it take the last four characters.

The fix is a pure rename and simplification. maxAddr becomes zeroAddress in both the parm1 and parm2 branches. ss becomes screenSize, taken straight from dialog.getToolkit().getScreenSize(), so the Toolkit local goes away. Once nothing else in the file refers to java.awt.Toolkit, its import can go too, but I'll check that before dropping it. xOSize and yOSize become xOrigin and yOrigin. The padding turns into plain concatenation of "0000" with the trimmed field. I could pull the duplicated zero-address branch into a helper, since the same if/else appears twice. I'm leaving the structure as it is so this stays a naming cleanup that is easy to review.

On edge cases: concatenation produces the same string as the StringBuffer chain, so substring(length - 4) still yields four characters for any field. That holds because the string always starts with "0000". The val > 0xFFFF check above it is untouched. The screen size is still read before setResizable(false) and layoutClientPane(), so the centring math sees the same values. All renamed variables are method-local, so nothing outside the method changes.

A test should pin down that blank or "0" inputs still give "0::0" for ipVersion 1 and "0.0.0.0" otherwise, for both parameters. It should also check that IPv6 formatting still pads short groups, for example that "1a" becomes "001a", and still rejects groups above 0xFFFF. Window centring is hard to test directly. Checking that the code compiles and that setSuitableLocation gets the same point is probably enough.